The player setup coroutines use local names that don't say what they hold. One calls the player-state holder `objectState`, and another calls a flag-state local `objectState` too. A controller field is named `vlcVideoPlayer`, though it holds a generic `PlaybackController`. Readers have to trace each assignment to learn what a variable is. The goal is names that say what each variable holds, with behaviour left exactly as it is.

In PlayerListenerSetup, when a channel is set, the code copies `this.playerState` into a local called `objectState`. It checks `isPlaying()` on the `PlaybackController` that local holds. It then attaches four listeners and calls `setOnState(flagState, false)`. The local's name says nothing about its contents, and the same name stands for a different thing in ResetFlagCoroutine and RefreshCoroutine, where it holds the flag. That makes the listener wiring harder to follow than it needs to be. I will rename the local to `playerState` so it matches the field it copies. I am keeping the local copy instead of reading `this.playerState` inline, so that the code's structure and order of reads stay the same.

This is a rename only. The four setters still run in order, each still re-reading `getValue()` and casting. The flag still goes false after them. The branch where there is no channel, or the controller is not playing, still attaches nothing. The companion classes get matching renames: `flagState` and `flagSet` in the flag coroutines, and `controllerState` for the field and constructor parameter in RegisterPlayerCallbacks, including its `create` copy. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that listeners are attached only while the controller is playing.